The lesson-selection screen for push orders calls the presenter's coachLessonList and swimcoachLessonList with a named argument, clubMemberId. It no longer lines up with the presenter's current parameter name, so the screen breaks when the push-order module is built. Both coach and swim-coach lesson lists should load again for the chosen member.

In PushOrderSelectLessonActivity, the PUSH_ORDER_COACH and PUSH_ORDER_SWIMCOACH branches pass the coachId from the intent positionally. They pass the member as the named argument clubMemberId, filled from extraInfo?.clubMemberId(). Across the push-order code, named parameters are being unified on memberId; for example, workTobeFollow, getValidCardList and getOnSaleList take memberId/followState, and PushOrderAction now uses memberId. So the presenter's two lesson-list methods probably now name that parameter memberId, and the old label no longer resolves.

I'll keep the named-argument style and only switch the label to memberId, leaving the value expression as it is. A positional argument would also work, but the name guards against silently swapping the two string arguments. The `?: ""` fallback could now be redundant, since MDBasicInfo.clubMemberId() returns non-null. But extraInfo itself is nullable, so I keep it. A test should check that both origins forward the member id unchanged, and an empty string when extraInfo is missing.